The popup bindings name the same kinds of controls differently from one popup to the next. The close control, for example, is closeButton in one and closeImage or closeView in others. The app-update popup should expose its close and update controls under the same role-based names the other popups now use. Dialog code can then refer to these controls consistently.

PopupAppUpdateBinding currently exposes the close ImageView as closeButton and the TextView that acts as the update action as titleText. The other popup bindings are moving to a v-prefixed, role-based scheme: vClose for every close control, and names like vRecharge, vModify and vOk for the action text. This popup should match. The name titleText is also misleading for what is really the update trigger, so I'm renaming it vUpdate. The close control becomes vClose.

I'll rename only the public fields and their assignments. The constructor parameters keep their names (closeButton, titleText) and their order. That way, whatever constructs this binding positionally is unaffected. Renaming the parameters would add churn without changing behaviour. Other fields, such as headerIcon, contentText, progressBar and scrollView, stay as they are.

The real impact is on callers. Any dialog or popup class that reads binding.closeButton or binding.titleText needs to switch to the new names, and I still need to search the project for those usages. A build that compiles cleanly is the main check. A quick test should confirm that tapping vClose dismisses the popup and tapping vUpdate still starts the update flow.